On the favourite album screen, the "select all" control in the batch-edit bar does nothing when tapped, so users have to tick every song one by one. Tapping it should select every listed song, and tapping again should clear the selection, with the "selected N items" title kept in step. Also, after a batch delete, the list's paging state goes stale, and an emptied list never shows the "no music" placeholder.

The click handler in this activity routes the search button, close button and the batch-operation buttons (next play, playlist, delete), but nothing handles `binding.layoutOpreation.tvOpSelect`, so the select-all text is dead. The activity already holds `isSelectAll`, `chooseCount`, `isCompileStatusFlag` and the adapter's `selectArray`, so I can toggle through those. I'll add a branch for that view and a routine that returns early unless the adapter exists and edit mode is on. It then flips `isSelectAll`, clears `selectArray`, sets each `SongDetail.isSelect`, and re-adds every song when selecting. After that it sets `chooseCount` to the full size or zero, updates the selected state and the title text, and calls `notifyDataSetChanged`. Rebuilding `selectArray` from scratch avoids duplicates if a few items were already ticked by hand.

In the delete success callback, songs are removed from `dataArray` by equality, and `total` and `offset` are left alone. Paging probably uses `offset` as the next start and compares against `total`, so stale values could skip or re-fetch songs. I'll decrement `total` only when `remove` actually returns true, set `offset` to the new list size, and toggle `llNoMusic` when the list becomes empty.

Tests should check that select-all does nothing outside edit mode, that a second tap clears everything and shows a count of zero, and that selecting all after a partial manual selection gives no duplicates. For deletes, `total` should drop once per removed item, and deleting every song should show the placeholder.